Several methods in the game canvas have names that don't match what they do. The two missile collision checks read as generic "bullet" and "target" checks, and the per-step entity mover is called a sprite update. Other names in the same class have the same problem. These names make the game logic hard to follow and hard to test. The methods should get names that describe their real behaviour, with no change to gameplay, and every test that calls them should keep passing against the new names.

The game canvas is getting a naming pass. The missile collision pair becomes a missile hit check and a missile core hit check. The entity step method is renamed to match the doc comment, which says it moves one entity by one step. PlayRulesTest reaches these methods by reflection, passing the method name as a string to call with the I5 or I4 parameter lists. So the renames won't cause a compile error here. The tests would only fail at runtime when the lookup finds nothing. I need to update every string literal that uses an old name. The parameter lists seem to stay the same, so the I5 and I4 arguments can stay as they are.

The missile block pins down a useful geometry. The missile sits at 60,90 with radius 30, hit width 7 and hit depth 4. A point at 60,98 counts as a missile hit but not a core hit, and 60,94 is a core hit. Once missileFreezeTimer is 0, a point at 60,90 no longer hits at all. The step-method loops check the score payout, that slot 7*i holds type 67, and how many type-4 entities exist before and after stepping them near the player. All these values and expected results stay the same. Only the method names change, which is how the tests show the rename didn't change behaviour.

I could keep the old names as thin wrappers so the tests don't need touching. I'd rather not. It would leave two names for each method, and the misleading names would stay around. PlayStageFlowTest and ResourcesTest also call renamed methods by string, so they need the same update. After that, I still need to search the test sources for any leftover old names, because a missed string would only show up as a runtime failure.